The take-from-result handling in the refinery's result slot, and the shift-click transfer code in the refinery container, use throwaway local names such as nonnulllist, itemstack1 and itemstack2. In the leftover loop especially, that makes it hard to tell the current matrix stack apart from the recipe's leftover for the same slot, so reviewing or changing the merge-or-give-to-player logic is error-prone. Rename those locals to say what they hold, with no change in behaviour, so the code can be read and maintained safely.

Right now, taking from the result slot asks the recipe manager for the ORB_REFINING remaining items, one entry per matrix slot, and stores them in a list called nonnulllist. The loop then reads each matrix slot into itemstack and the matching remainder into itemstack1. It shrinks non-empty inputs by one and then places the remainder. It goes into the emptied slot, or merges with an equal stack in place, or goes to the player's inventory. If the inventory is full it is dropped. The logic is fine. The names are the problem: itemstack and itemstack1 differ only by a digit, and the merge branch grows one and writes it back, so a reader can easily swap them.

I'll rename the list to remainingItems and the per-slot remainder to leftover. I'll keep itemstack as is, since it really is just the current matrix contents and changing it adds churn. I won't extract helper methods or restructure the branches. That would go beyond a naming pass and risk changing the order of the shrink-then-place steps, which the merge relies on. In RefineryContainer's transfer method I'll do the same: itemstack1 becomes slotStack and itemstack2 becomes taken. The copy kept in itemstack stays, because the final count comparison and the report of the moved amount to the slot use it.

Every use of each renamed local has to change, including the one captured in the result-slot lambda. Missing one would fail to compile rather than change behaviour silently, so the risk is low. Existing tests, if any, should still pass untouched. If I add one, it should pin down the three leftover paths: an empty slot gets the leftover, a matching stack absorbs it with the combined count, and a full inventory drops it at the player.